In the order list, a recycled row can show the wrong content. When a row that earlier showed an order with goods is reused for an order with no goods, the old goods lines stay on screen. Tapping that row also reports the earlier order, or nothing at all. Every order row should show only its own goods and report its own order when tapped.

In OrderAdapter.getView, all per-order goods handling sits inside the `list != null && list.size()>0` check. That covers clearing `viewHolder.llWrap` with removeAllViews and attaching the click listener to `viewHolder.rlContent`. When an order has no goods, neither step runs. A recycled convertView then keeps the inflated goods rows from its previous order. It also keeps the previous order's listener, or, if the row is new, gets no listener at all. The existing comments even admit that clearing is skipped for empty orders.

The fix is to move both steps out of the condition. I clear llWrap before the check and bind the rlContent listener after it, so they run on every bind in that branch. The loop that inflates list_order_list_items stays as it is. I won't add an else branch that clears or rebinds, because doing it once unconditionally is simpler and covers a null list and an empty list alike. `orderInfo` is already captured for the anonymous listener, so nothing else in this adapter needs to change. A test should bind an order that has goods, then rebind the same view with an order whose goods list is empty. It should assert that llWrap has no children and that clicking rlContent reports the new order.